In "my likes", if I open a liked riddle from the list and unlike it, then go back, the list still shows the old entries. If I then tap a row, a different riddle opens, because the detail page works from the current likes while the list still shows the stale ones. The counter in the title can also be wrong. After I come back, the list should match the current likes, and tapping a row should open that row's riddle with the right position.

Right now LikeListActivity calls dBHelper.getLikeContentList() once, in onCreate. The comment there says so: likes toggled on the detail page do not show up until the activity is created again. LikeViewDetailActivity probably reads the like list fresh and uses the tapped position as an index into it. Once a like is removed, the two lists are out of step. A row tapped at position 1 can then point at a different item, or past the end, and the "(n/m)" title counts the wrong total. I reload in onResume instead of restarting the activity or passing IDs through the intent. That keeps the position-based contract with the detail page. I clear and refill the existing likeList so the adapter already bound to it sees the change, then call notifyDataSetChanged. I guard on adapter != null because the adapter is only set up in one branch of onCreate. If the likes were empty at creation there is nothing to refresh, and the no-data view logic still needs a look. The onCreate comment must be reworded.

The test should like items 2, 4 and 5 and open the first row. It then unlikes it on the detail page and drives the list controller through pause, stop, restart, start and resume. After that the adapter should report 2 rows. Tapping position 1 should show my_like "(2/2)", and the left button should step back to "(1/2)". That pins down both the refreshed count and the index agreement between the list and the detail page.